Several places pass raw numbers such as 9, 4 and 17 to identify which kind of simple list to load or which list type an item belongs to. Readers can't tell what these numbers mean, and they can quietly drift out of sync with the list definitions. They should refer to the named list types.

In WarehousesCompanyViewModel, startLoadData calls simpleListRepository.loadData(9) to fetch the company's warehouses. ShoppingCartDetailViewModel passes the same bare 9 together with an empty array. DeliveryReceiver reports its type as 4, and DeliveryItem reports its type as 17. Nothing at these call sites says what the numbers stand for. If the list-type numbering changes in SimpleListFragment, these places would keep loading or tagging the wrong list without any error.

I'll point each of them at named constants on SimpleListFragment: COMPANY_WAREHOUSES, DELIVERY_RECEIVERS and DELIVERY_CONFIG. The constant for warehouses has to equal 9 so that behaviour stays the same, and the other two need the same check against 4 and 17. I'm keeping the value an Int so the signatures of loadData and the type override stay as they are. One cost is that model and view-model code now imports a UI fragment class. I accept that here because the list-type ids probably already live there.

A test only needs to confirm that the warehouse load still asks the repository for the same list type as before.